The default font family in the theme is built through helpers with unclear names like `m_2`, `q_2` and `B_2.e.e()`, so nobody can tell which weight each font resource is bound to. It should be expressed with the standard Compose font APIs so the typography is readable and maintainable, without changing how text renders.

Today `defaultTextStyle` is built by `m_2.a` from three `q_2.b` entries. Each entry pairs a resource from `FontResourceIds` with a weight from an accessor on `B_2.e`. The same accessors appear in `ButtonTextStyles` and `SubheadTextStyles`, which take this family and pick faces by weight. I am moving all of these files to Compose's `FontFamily`, `Font` and `FontWeight` together. The mapping has to be identical everywhere, or a style will stop matching its face. From the other theme files I read `e()` as Bold, `a()` as Normal, `b()` as SemiBold, `c()` as Medium and `f()` as Light.

I am calling Compose directly rather than keeping a thin wrapper. A wrapper would only hide the names again. The `resId` and `weight` named arguments stay as they are.

The pairings stay exactly as they are now: `regularFont` with Bold, `boldFont` with Normal, and `labelFont` with SemiBold. That first pairing looks inverted, but this refactor keeps behaviour identical, so I will raise it separately. A test should resolve the family at Bold, Normal and SemiBold and check that each picks the same resource as before. It should also check that the button and subhead styles still end up with those weights.